Touching two phones on the single photo, music or video screen does nothing at the moment. The base class those screens share says Beam is gone from API 29 on and registers nothing with NFC. That leaves the receiving side unused, because it waits for a "single#" message carrying the sender's Bluetooth address and never gets one. The screens should offer that message to a touching phone again. Once the push completes, they should hand the file they show, and its kind, to the Bluetooth single-file sender. Single-file sharing then works end to end as before.

Right now NfcSendSupportActivity is a plain Activity. Its subclasses only supply getPath() and getType(), and nothing registers with the NFC adapter. NFCReceiveActivity probably still filters on the "application/com.nbc.filemanager.beam" MIME type and expects a payload of "single#" followed by a Bluetooth MAC, so the sending half is simply missing. The fix belongs in the base class, so that photo, music and video all get it at once rather than each subclass wiring it up.

In onCreate I will implement CreateNdefMessageCallback and OnNdefPushCompleteCallback and register both, but only when getDefaultAdapter returns a non-null adapter, so devices without NFC keep working. createNdefMessage builds one MIME record with "single#" plus the adapter address, encoded as US-ASCII. Because the payload needs a usable Bluetooth address, I will also ask the user to enable Bluetooth if it is off, via ACTION_REQUEST_ENABLE with a request code. Any reply to that request probably lands in the subclasses' onActivityResult, which still needs a look. getBluetoothMac must return null rather than crash when there is no adapter.

onNdefPushComplete arrives on a binder thread, not the main thread. Starting an activity from there is wrong, so I post to runOnUiThread. That runnable builds an Intent for BtSingleFileSender with PATH from getPath() and TYPE from getType(). The API 29 deprecation the old comment mentions still holds on newer devices, where the callbacks are probably never called. Registering them is harmless there, and on older devices it restores the feature, which is simpler than building a different transport.

The test should drive SinglePhotoActivity with Bluetooth already enabled through the shadow, so no enable prompt gets in the way. It pulls the registered push callback from ShadowNfcAdapter and checks the record's MIME type, and checks that the payload reads "single#" plus the adapter address. It then fires the complete callback from a separate thread, joins it, and idles the main looper. This lets the hop to the UI thread run before the check. Finally it checks the next started activity: it should be BtSingleFileSender, with the canonical path of DCIM/tall.png and type "photo", since that image is the one at the pager's current item.